Starting a private chat crashes when the selected contact has no avatar: building the user info for the chat fails on the missing image path. Contacts without an avatar should still open a chat, showing their name and no picture, across every contacts and search screen that starts one.

In the search-result click handler, I build a `UserInfo` twice: once inside the user-info provider callback for the matching contact, and once for `refreshUserInfoCache` before starting the chat. Both pass `Uri.parse(contact.getImgMinPath())`. When a contact has no avatar, that path is null. `Uri.parse` does not accept null, so the tap throws before the chat can open. The same call shape appears in the other contact and search screens: the teacher fragment, the address-book list, the search activity and the detail screen. Each one needs the same fix.

I'm guarding in place with `path == null ? null : Uri.parse(path)`. `UserInfo` probably accepts a null portrait and the chat UI then shows a default avatar, but I should confirm that. I'm not substituting a placeholder URI, because a blank avatar is enough. An empty string is not null, so it still goes to `Uri.parse`. A test should tap a contact whose image path is null and check that the cache is refreshed without a crash.